The refresh methods in the update service hand their network fetch and storage work to small helper classes, but those helpers carry numbered names such as UpdateServiceRefreshGyms1 and UpdateServiceRefreshGyms2, or UpdateServiceRefreshOtherProfile31. The names only echo the calling method and a step index. They say nothing about whether a helper calls the API or writes into the profile, or what it handles. This makes each refresh chain hard to read and the helper files hard to find. I want every helper named for its role and its data. Behaviour must stay exactly the same.

Each refresh method follows the same pattern. It reads databaseService.activeProfile and returns failActiveUserPromise when that is null. Otherwise it builds a chain with thenVoid(this.promise(step1), step2(user)). The first step is a no-argument function that creates its own DefaultApi and returns an API model. Examples are PWGymsResponse, PWNotificationsCollection, List<PWHomeGroupResponse> and List<PWMonthlyScores>. The second step takes the ProfileData and consumes that value. Fetch steps with no inputs are objects. Fetch steps with inputs are classes with constructor parameters, such as the userId and sevenDaysAgo for other-profile scores, or startMonth and daysCount for past-week scores. The store steps are classes that capture the profile.

The problem is only the naming. "UpdateServiceRefreshNotifications1" shows where a helper is used but not what it does. The suffixes are not even consistent: the other-profile chain jumps from 2 to 31 to 4, and it is unclear what 31 means. One helper already breaks the pattern. PastWeeksScoresStorer is named by what it does, and it reads much better at its call site. That points to the fix.

I am going with a plain Fetch/Save prefix convention and naming each helper after its data rather than after the refresh method. So the fetchers become FetchGyms, FetchNotifications, FetchGymChallenges and so on. Where the API's word differs from the method's, I follow the data the helper returns. The friend-invites fetcher returns PWFriendRequestsCollection, so it becomes FetchFriendRequests and its partner SaveFriendRequests. The home-challenge fetchers return home groups, so they become FetchHomeGroups and FetchHomeGroupHistory. Their savers, which wrap data in PWHomeChallengeWrapper, become SaveHomeChallenges and SaveHomeChallengesHistory. In the other-profile chain, the four steps become FetchOtherProfile, SaveOtherProfile, FetchOtherProfileScores and SaveOtherProfileScores, so the chain reads in order. I considered replacing the helpers with inline lambdas at the call sites. The helpers are kept as separate types with their own doc comments on purpose, though, so I keep their shape and rename only. I leave PastWeeksScoresStorer alone since it is already descriptive.

Nothing else about the helpers changes. Objects stay objects, and classes keep the same constructor parameters in the same order. Invoke signatures and bodies are untouched, and everything stays internal. The refresh methods' logic is the same too: the active-profile guard, the start-of-month arithmetic for past weeks and months, and the nested thenPromise in refreshOtherProfile. Only the identifiers they reference change.

Each helper lives in its own file, so each file has to be renamed to match its type. Because the types are internal, any other reference has to be inside the same module. I still need to search for uses outside the update service, including tests, and update them, since a stale name will fail to compile. Some refresh methods use their own helpers, such as those for friend challenges, coach challenges, workouts and current friends. They probably need a look for the same kind of naming, but I am keeping this change to the ones listed.

As a pure rename, the compiler does most of the checking. A test should still pin down that the chains are wired unchanged. With no active profile, each refresh returns the failing promise. refreshOtherProfile still saves the profile before it fetches scores, and it passes the same userId and seven-days-ago value. refreshPastWeeksScores and refreshPastMonthsScores still pass the same computed start values to their fetchers.